The schedule page only ever shows today's schedules, and there is no way to look at another day. It should show the month calendar, start on today, and switch its four lists and its date label to whatever day is tapped. Quick-add should then use that day. After the user switches days, a list must never be refilled with an earlier day's schedules. On a device, database queries can finish in any order. The tests currently run every query instantly and in order, so they cannot catch that bug. They need a way to drive the calendar and to make stale queries finish late.

The test base installs an ArchTaskExecutor delegate in setup. Today that delegate is an anonymous TaskExecutor that runs disk-IO work and main-thread posts on the spot and claims to be the main thread. Every Room LiveData query therefore finishes synchronously, in the order it was started. Because of this, a fragment that leaves an old day's LiveData observed looks correct in tests: the old query always reports before the new one, and the new one overwrites it. On a device the query threads may finish in the opposite order, and the stale day wins. The fragment fix is to remove the old day's observers in showDate. That fix cannot be pinned down until the tests can reproduce the bad ordering.

I keep the immediate executor, but as a named constant so setup and a helper can both reinstall it. I add a helper that swaps in a delegate built on DefaultTaskExecutor, pushes each disk-IO runnable onto a deque, and still reports being the main thread. The helper runs the caller's action, then pops runnables in LIFO order. After each one it idles the Robolectric main looper, because the default executor posts results through the real main handler. Random threading or sleeps would be flaky. Newest-first is the worst case and it is deterministic: the current day's query lands first and any still-observed older query lands last, overwriting it. I drain in a loop until the deque is empty, because running one query can probably enqueue more, for example through invalidation. Afterwards I reinstall the immediate executor. If the action throws, the per-test setup resets the delegate anyway.

I also move the calendar cell search out of CheckInTest into a shared helper that matches a cell's tag against a LocalDate. The old inline loop kept scanning after a match and did nothing if the day was missing. The helper taps the first match, returns, and fails with an AssertionError naming the day. That way a test cannot silently pass without ever tapping. Callers must choose a day the month view shows. SchedulePageTest picks the 1st of the month, or the 2nd when today is the 1st.

The tests should pin down two things. In CheckInTest, finishing an item on the picked day with newest-first queries must leave the empty view visible and only that item in the finished list. In SchedulePageTest, toggling a schedule on the other day must keep that day's list intact, quick-add must prefill the picked date, and tapping today must bring back today's lists.